The main menu screen's code has two variables whose names do not match what they hold, and this makes the layout and background code harder to follow. In the button setup, the variable called "centerX" actually holds the left edge of the button column, not its center. In the ember effect, the variable called "speed" is really how far each ember has got through its rise cycle, not a speed. The names should say what the values are. The menu must look and behave exactly as it does now.

In the button setup, centerX is computed as half the screen width (field_22789) minus half of buttonWidth. That is the x coordinate of the left edge of a 180-wide column centered on the screen. Every MenuButton except Quit takes it as its x position. Quit is offset from it by buttonWidth / 2 + 3 so that it sits beside Options. Anyone reading centerX + buttonWidth / 2 + 3 would reasonably misread Quit's position as being past the center. So I am renaming it to left in the declaration and in all four uses. Nothing else about the arithmetic changes.

In the ember loop, the value is (time * 0.08f + i * 0.137f) % 1f. It is a fraction in the range 0 up to 1 that cycles over time, with a different phase for each ember. It drives two things: the height, through 1.05f - x * 0.7f, and the fade, through (1f - x) * 0.8f. Calling it speed suggests it scales motion, but it is really the point reached in the rise cycle, so progress is the accurate name. I am changing all three references inside the loop body. The ex computation does not use it and stays as it is.

These are purely local renames with no change in behavior, so there are no edge cases to weigh. I am not restructuring anything, such as pulling the spacing values 28, 56 and 3 out into constants. Keeping this to naming keeps it easy to review. A test has little to check here. At most, a visual check that the button positions and the ember motion and fade are unchanged is enough, and a successful compile confirms that no reference was missed.